In ReelsApp, several shared fields have names that do not match what they hold. The field the download screen stores its live download list in is called `ignoredUrls`. The field that relays download events from the main activity is called `proxyServer`. Anyone reading the download screen or the episode picker gets misled. The fields should be named for what they are, the download task list and the download event listener, with no change in behaviour.

At present DownloadActivity assigns its loaded list of VideoTaskItem to `ReelsApp.app.ignoredUrls`. It removes entries from that list when items are deleted, either in bulk or one at a time, and it sets the field to null in onDestroy. It also registers its listener as `ReelsApp.app.proxyServer`, which MainActivity calls for every download callback, and sets it back to null on destroy. DownloadEpisodeActivity checks the same list to decide whether an episode has already been queued. The names point to URL filtering and a proxy, but the fields are simply the screen's task list and its listener. The listener's type is even imported under the `ProxyServer` alias.

I am renaming the fields in ReelsApp to `downloadTasks` and `downloadListener` and updating every reader and writer: this activity, MainActivity, DownloadEpisodeActivity and any other callers the compiler reports. Keeping the old names with a comment would leave the confusion in place. Adding new fields while keeping the old ones would risk two copies of the same state drifting apart. Other fields in ReelsApp get clearer names in the same pass, so this file only needs the two renames.

Behaviour must not change. The single-item delete path removes the item from the list both on the worker thread and again on the UI thread, and both removals should stay exactly as they are. A quick check should confirm three things: a deleted item stops showing as "already downloaded" in the episode screen, progress callbacks still reach the download list, and leaving the screen nulls both fields.